The reservation list misbehaves in two ways. While searching, the filter result's count does not match the filtered items it returns. While scrolling, rows whose reservation has no booked time can show an hour left over from an earlier row. Both should be fixed so the list shows accurate data.

In the adapter's filter, performFiltering builds a new list, n_item, and sets it as oReturn.values. But oReturn.count takes its value from reservationItemsFiltered.size(), which is the list currently on display, not the one just built. So the count and the values disagree. Any code that trusts the count, or the adapter state that probably follows from it, gets a stale number. The fix is to take the count from n_item itself, so the two always match.

In getView, viewHolder.hour is set only when getBooked() is non-null and splits into more than one part. Because the view holders are recycled, a row with a null booked value, or one with no space in it, keeps the hour text of whatever row used that view before. I clear the hour to empty before that check. That is simpler than adding an else branch for each failing case. The comment should then say the hour stays empty. A test should filter to a subset and check that the count equals the number of values. A second test should bind a row with a time and then one without, and check that the second row's hour is empty.